The text picker's OK handler and the other spinner-wheel screens refer to wheel adapters through cryptic type and method names, so it is unclear what is read from each wheel. The code should use the wheel library's descriptive API, and picker behaviour must stay the same.

When OK is pressed, TextPickerOkListener walks the items arrays. For each wheel it reads the current index from the WheelVerticalView in popup.wheels. It then casts the matching entry in popup.adapters to c_2 and calls a(index).toString() to get the label before passing both arrays to callback.onSelected. The meaning of c_2 and a(int) is unclear at the call site. In practice the first is the array-backed adapter and the second returns the item text. I will cast to ArrayWheelAdapter and call getItemText instead. The loop, the index lookup and the callback stay as they are.

The cast has to match what TextPickerPopup actually stores in adapters. So the popup's construction of its adapters, its spacer wheels and its lookups must move to ArrayWheelAdapter at the same time, or the cast fails at runtime. The same renaming applies to the blood-pressure picker and the finger-blood record screen, including their listener registration and removal. A test should open a multi-wheel text picker, move each wheel, press OK, and check that the callback receives the expected indexes and the labels from the original items arrays.